Two test base classes each define their own "log in and land on the game screen" helper. They have different names and slightly different behaviour, and each keeps its own copy of a user-id helper. Tests should use one shared entry step so that every suite starts from the same game state.

AccountsTestCase defines enterGame(). It logs in, waits until RalmetroUserManager holds one account row per AccountTypeEnum value, then keeps dismissing every shown dialog and idling until none remain. GameTestCase defines openGame(). It waits on the same condition but idles once and closes dialogs one at a time from the last. Both classes also declare an identical userId(). I will move a single openGame() and userId() into AppTestCase, beside loginToGame(), and delete the two copies. I keep the enterGame body, the dismiss-all-then-idle loop, because dismissing can make more startup dialogs appear, and the loop runs until they are all gone. I am keeping the more widely used name, openGame.

AppTestCase now needs the AccountTypeEnum import. Both subclasses can drop their AppActivity import. Every enterGame() call in the accounts suites has to become openGame(). That covers the day-change, withdraw, install-apps and task-engine tests. GameTestCase's own tests then run through the loop version. I should check that nothing there relied on close() doing more than a plain dismiss. A good check is that each suite reaches the game with all account rows loaded and no dialog left showing.